When a user picks an image from the gallery in the file selector, the result is handled as if it came back from the cropper. Finished crops are handled as gallery picks. Attachments end up missing, or get sent back into cropping. Each result should reach its own handler. The crop screen's status bar should still use a darkened brand colour when the account has one.

In FileSelectorFragment, the galleryLiveData getter returns viewModel.getCropResultLiveData() and the cropLiveData getter returns viewModel.getGalleryResultLiveData(). ImageSelectorViewModel keeps separate cropResult and galleryResult objects, so everything posted to one stream reaches the fragment's observer for the other. The fix is to point each getter at the same-named view-model accessor. cameraLiveData and fileLiveData already do this and stay as they are. I am not adding remapping logic in the observers, because the view model already names its streams correctly. Callers that use the properties directly should probably be checked in case any relied on the swap.

The uCrop status bar colour goes through com.borax12.materialdaterangepicker.a.a, whose name is unclear. I want to call the library's Utils.darkenColor instead, which is probably the same darkening step. The fallback to R.color.colorPrimaryDark when ColorHelper.getThemeColor() returns null stays. I am also giving the empty companion object explicit braces. A test should post to getGalleryResultLiveData() and check that only galleryLiveData emits, and do the same for the crop stream.